The About screen's code uses placeholder names throughout. The constructor parameter is paramGameMidlet, the Graphics argument in paint is paramGraphics, the key argument in keyPressed is paramInt, and the caught exception is localException. These names say nothing about what the values are, so the class is harder to read and maintain than it should be.

I'd like them replaced with conventional, descriptive names, in line with the renaming going on in the neighbouring screen classes. The screen must look and behave exactly as it does now: same text, images, layout and key handling.

About is a FullCanvas that keeps the midlet in a static field. In the constructor it loads /quanc.png and /wangzhi.png, and if a load fails it prints the stack trace, so that field stays null. paint fills a 128 by 128 white area, draws the info strings and the two images at fixed coordinates, and labels the right soft key "返回". keyPressed returns to midlet.screen when the key code is -7. All of this works. The trouble is only that every parameter and local has a generic name, so a reader has to work out what each one means.

I'll rename paramGameMidlet to midlet, paramGraphics to g, paramInt to keyCode and localException to e. These match Java and MIDP conventions: keyCode follows the Canvas method's own vocabulary, and g is the usual name for a Graphics argument. The other classes are getting the same treatment. Logo's catch blocks and GameMidlet's destroyApp parameter, now unconditional, are part of it, so this class will be consistent with them.

One case needs care. Naming the constructor parameter midlet shadows the static field midlet. A bare midlet = midlet would assign the parameter to itself and leave the field null. keyPressed would then throw when it calls Display.getDisplay(midlet). So the assignment has to be qualified as About.midlet = midlet. I could avoid this by picking a different parameter name such as gameMidlet. But reusing the field name and qualifying the assignment is a common Java idiom and keeps the names aligned, so I prefer it. keyPressed runs outside the constructor and has no shadowing, so there midlet still means the static field. I'll also keep the key comparison as keyCode == -7 and leave every coordinate, colour value and string literal untouched.

Nothing else needs to change for this class. The constructor signature keeps the same type, and parameter names don't affect callers. The static field keeps its name, so code that reads About.midlet, if there is any, probably still works, though that's worth a quick search. The Screen renames (IOP, E, temp) are separate work and don't touch About.

No behaviour should change, so a test should confirm that nothing did. First, build an About with a GameMidlet and check that the static field holds that instance afterwards; this is the check that catches the shadowing mistake. Second, send key code -7 and confirm the display switches to the midlet's screen, and that other key codes do nothing. Third, if screenshot comparison is possible on an emulator, render paint before and after and check the output is identical.